In the in-progress inspections list, scrolling causes rows to show stale data. A recycled header row can keep driving another request's progress bar and status text. A request with no creation date shows the previous row's date. The FI panel can stay hidden after being collapsed for another item. Each recycled row should reflect only its own item.

This is a classic convertView recycling problem in getView. When a header view is reused, the code only pulls the HeaderViewHolder from the tag. But holder.requestObject may still be a different item whose progress bar and text view point at this holder's widgets, so that item's updates keep landing on the row now showing someone else. Before rebinding, I detach the old request when it differs from getItem(position) and still owns holder.progressbar. In that case I null both its progress bar and its textview. The ownership check matters: if the old request has since been bound to another row, I must not strip that row's references. The date field has a similar gap. It is only set when getDateofCreation() is non-null, so I clear it in the else branch.

I also tag txt_manage with the current position, so the click handler can probably read which row was tapped instead of relying on a captured value. For the inspection body, panel_fi is set GONE when the FI list is empty but never set back to VISIBLE. I make it VISIBLE once the FI layouts are built. Tests should scroll a long list and check three things. Progress updates stay on their own rows. Date-less items show an empty date. FI panels reappear for items that have FI inspections.